Players whose quirk is Big Fist, Electric Eel, Frost, Ignition, Jet, Master Beast or New Order see no visual effect on their character. Each skin gets layers only for the older quirks such as Engine, Bloodcurdle, Hellflame and Fierce Wings. These seven quirks should render on every player skin the same way the existing quirk visuals do, so they are visible in game.

In ClientEvents, during the add-layers event, the code loops over every skin name, casts each skin renderer to PlayerRenderer and attaches a fixed, ordered set of quirk layers through m_115326_. Each layer gets the renderer as a RenderLayerParent and the shared entitymodels. The comment says seventeen layers are added. Each layer decides per frame whether to draw, and EngineRenderer and FierceWingsRenderer, for example, draw nothing unless the player's quirk matches. The seven new quirks have no layer registered here, so their visuals never render no matter what state the player is in.

I add seven layers at the end of the existing sequence, following the same constructor pattern: BigFistRenderer, ElectricEelRenderer, FrostRenderer, IgnitionRenderer, JetRenderer, MasterBeastRenderer and NewOrderRenderer. I update the comment to say twenty-four. Putting them at the end keeps the draw order of the existing layers unchanged. Registering them per skin, and not only on the default renderer, matches how every other layer is handled. The renderer classes themselves have to exist and take (RenderLayerParent, EntityModelSet). They should also follow the per-frame quirk check so they cost little on players without that quirk, and that still needs a look. Any exception in the loop is caught by the surrounding try/catch, which prints the stack trace. A test should confirm each skin renderer ends up with all twenty-four layers and that each new layer draws only for its matching quirk.